SelectionHandler, the single-argument callback for the gallery picker, is hard to read and maintain. Its constructor and invoke parameters have meaningless names. Both branches read the activity's static picker callback into local variables that are never used. The findViewById results carry redundant casts. Tidy the class so a reader sees only what each mode actually does. Behaviour must stay exactly the same: the single-file delivery, the count text, and the button enabling rule.

Today the handler takes a mode in its constructor under the parameter name i and stores it in this.mode. invoke receives its argument as obj. In mode 0 it casts obj to a File, wraps it in Collections.singletonList, and passes that to activity.B. In every other mode it treats obj as a List. It writes the size into the tv_select_cont TextView when that view exists. It enables btn_select when the size is at least activity.W. Both branches also assign GalleryPickerCustomActivity.X to a PickerCallback local (picker, picker2) that nothing reads. Those assignments are the only reason the picker.PickerCallback import exists.

I'll rename the parameters to mode and value and delete the dead locals along with the now-unused import. That makes the code say only what it does. Reading a static field has no side effect, so dropping the reads shouldn't change anything. If X is declared through a getter or has initialisation tied to it, that still needs a quick look. I'll also drop the explicit TextView and Button casts, because findViewById is probably generic here and the target type is inferred. I'll confirm the activity's findViewById signature before relying on that. Otherwise the casts have to stay.

The null checks on both views stay, because the layout may lack either view. The size >= W comparison stays untouched. A test should pin these down. Mode 0 passes a one-element list containing exactly the given file to B. Another mode sets the count text and enables the button only once size reaches W, for example disabled at two and enabled at three when W is 3. Missing views cause no crash.